The news-detail screen for a company's news shows a block for the company that published it, with that company's other news and a 更多 (more) link. The test for this screen checks that the block appears but never taps 更多. The test should now follow that link and confirm it opens the company's page on its news tab, and that the listed news matches what the server returns for that company, with the article just read at the top.

Today the test opens the detail of a company's news and asserts that rootCompanyLl is visible, that nameTvCompany shows the name from ConsultingDetailActivity.result.getCompany(), and that consultingDetailNewsAdpter holds 3 items. It does not touch tvMoreGongsidongtai, so the navigation from the detail page to the company page is untested. A broken link there, or one that lands on the wrong tab or loads the wrong company's news, would pass unnoticed.

I want to click tvMoreGongsidongtai, then use AppStart.open to get the ActivityCompanyBlog that starts. I'll assert its viewpager sits on index 4 and cast fragmentList.get(4) to ACompanyNewsFragment. That fragment loads asynchronously, so I wait with AppStart.waitFor until its list is non-empty instead of checking right away. For the expected data I call GetCompanyNewsByComid directly with categoryIteam=2, pageSize=10 and the company's id, and read result.news. I'll compare the size and the last title to make sure the page matches the server, not just that it shows something. I'll also check that the first entry's title equals the title of the news opened earlier in this job. That ties the page to this exact article and probably relies on the server sorting newest first.

This change is test-only, so the only other edits are the two imports from the newcompany package. I'm assuming viewpager and fragmentList in ActivityCompanyBlog and list in ACompanyNewsFragment are reachable from the test. That still needs a look. If they are private, they would need widening, or the test would have to go through the views instead.